The view-binding classes look up their views through `R.ViewIds.*`, but view ids are published on the standard `R.id` class. In `ActivityAssetServiceListBinding`, the other ViewBinding classes and the Butterknife-style `_ViewBinding` classes, every lookup (toolbar, searchView, recyclerView, swipeRefreshLayout, content_frame, dateLayout and others) points at the wrong class. These lookups need to resolve against the real id constants so the screens compile and find their views. The views, names and binding behaviour themselves should not change.

Right now each bind method sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, it breaks out of the `missingId` block, and `id` still holds the id that was not found. The `_ViewBinding` classes pass `R.ViewIds.<name>` straight to `Utils.findOptionalViewAsType`. Every id reference goes through `ViewIds`, while view ids live on `R.id`. So the fix is to switch each reference to `R.id.<name>` and keep the same field names. I don't want to add an alias class or a mapping layer, because the binding code follows the usual `R.id` convention and a second naming scheme would just have to be kept in sync. Each id name stays exactly as it is: `content_frame`, `dateLayout`, `assetServiceCreate` and so on, including `toll_list_expenses`, the id reused across screens, and `zonelog_recycleview`, `asset_list` and `zone_list`.

The control flow doesn't change. Each assignment to `id` still comes before its lookup, so a missing view still reports the right id. The `dateLayout` view is still bound through `LayoutStartEndTimeBinding.bind`. Optional lookups still leave a field null. The same rename has to reach every binding class that uses `ViewIds`, including ones beyond this file, and I should search for any leftover references. To test it, the project needs to compile, and inflating one binding with a view deliberately missing should produce the missing-id error naming that view.